TripFragment's inject adapter, like the other adapters in the app, is written against types and methods with unclear names (a_2, b_2, f, and methods all called a) instead of the Dagger and javax.inject API the project builds against. Because of that, the adapter cannot be used by the Dagger runtime to provide or inject a TripFragment. It should extend Dagger's Binding, implement Provider and MembersInjector with their real method names, and request its bindings through the Linker. The injected fields and the InfographicFragment superclass members must still be filled exactly as before.

Today the adapter extends a_2<TripFragment> and implements b_2<TripFragment> and dagger.a_2<TripFragment>. All four field bindings are typed as a_2. The method a() builds a new TripFragment and injects it. An overload a(TripFragment) injects an existing instance. a(f linker) looks up the bindings. Every call on a binding is also a(), or a(object) for members injection. The behaviour is easy to follow: three fields, tripFetcher, userBestFetcher and engageAnalytics, are filled from bindings keyed by fully qualified class names. Then the object is passed to the "members/com.elvotec.jetandroid.main.InfographicFragment" binding so the superclass fields get filled too. What is wrong is only the vocabulary. None of these names matches the Dagger types the runtime works with, so the class can't take part in the object graph.

The fix is to write the class against the real API. It extends dagger.internal.Binding and implements javax.inject.Provider and dagger.MembersInjector. a() becomes get(), a(TripFragment) becomes injectMembers, and a(f) becomes attach(Linker). Each linker.a call becomes linker.requestBinding, and each dependency's a() becomes get(). The superclass call becomes injectMembers(object). I keep the private injectFields helper and keep the order inside it: the own fields first, then the superclass members. That way the result stays the same as now. I don't want to fold the superclass call into get(), because injectMembers on an existing fragment has to fill the superclass fields as well, and routing both paths through injectFields ensures that.

One change is more than a rename. The members binding for InfographicFragment is requested today with a trailing false. The Linker's requestBinding probably takes one more boolean in that overload, so I pass false, true. I read the first flag as "must have injections" and keep it false as it is now. The second, which I believe marks the request as coming from library-style code, is set to true. I should check the Linker signature in the project to make sure the argument order matches. The three plain bindings keep the three-argument form.

The key strings stay exactly as they are. As the comment in attach says, they name the classes by string, so they must still match TripFetcher, UserBestFetcher, EngageAnalytics and the "members/" key for InfographicFragment. The casts change from a_2<...> to Binding<...>. The class loader argument stays getClass().getClassLoader(). The unchecked casts may need a suppression, as a sibling adapter has. The parts of the class between the hunks, such as any constructor or other overrides, still need a look so they use the same API and don't call a() or a(f).

The same rewrite has to be made in the other adapters that use these types. That includes TripPhotosActivity, AllTimePhotosActivity, FindFriendsActivity and probably more. All of them should move to Provider, MembersInjector, Binding and Linker together, and they need the same extra flag on their superclass "members/" requests. A half-converted set would leave the graph mixing the two vocabularies.

A test should build a graph that provides TripFetcher, UserBestFetcher and EngageAnalytics. It should then check two things. First, that get() returns a new TripFragment with all three fields set and the InfographicFragment fields set. Second, that injectMembers on a fragment made by hand fills the same fields. A test that attach resolves all four keys without failing would catch a key string or argument-order mistake early.